The Swing tests are hard to read because nearly every line begins with the `Ui.` prefix: `Ui.edt`, `Ui.pressLater`, `Ui.find`, `Ui.titled`, `Ui.waitFor` and so on. The prefix makes long assertions wrap and buries what each step actually does. I'd like the helper calls in the test classes, starting with `DialogsTest`, to read as bare calls such as `edt(...)` and `press(...)`. Trivial teardown methods should also be shorter. Test behaviour must not change; this is only about making the tests easier to read and maintain.

Every test in DialogsTest goes through the Ui helper class. The frame is built inside `Ui.edt`. The `@AfterEach` method calls `Ui.disposeAll()` and spans three lines. Dialogs are driven with `Ui.pressLater`, `Ui.closeBox(Ui.titled(...))`, `Ui.key` and `Ui.press`. Components are located with `Ui.find`, `Ui.button` and `Ui.window`. Nearly every statement carries the `Ui.` prefix at least once, and often twice, as in `Ui.later(() -> Ui.edt(...))`. The prefix carries no information, because Ui is the only helper these tests use. It lengthens lines such as the `assertArrayEquals` over `FileDialog.selectFilesWithExtension`.

The direct fix is a static import of `valdetor.swing.Ui.*` next to the existing static import of the JUnit Assertions. After that I drop the qualifier everywhere in the class. I considered keeping the prefix and wrapping lines more aggressively, or adding short local aliases, but both leave noise or add indirection. A static import is also the convention the file already follows for `assertEquals` and the other assertions. The `close()` teardown collapses to a single line, `disposeAll()`, since it contains one call.

The same treatment applies to the sibling test classes: LabeledMultiSelectTest, CompletionTest, TimeframeComboTest and probably others that also lean on Ui. TimeframeComboTest lives in `valdetor.swing.combo.date`, so its plain `import valdetor.swing.Ui;` becomes unnecessary once the static import is in place, and I remove it.

The real edge case is shadowing. A method declared in the test class hides every static-imported method with the same name. Java does not merge the two sets of overloads. CompletionTest has its own private static `show(T tf)`, and inside it the call to Ui's show has to stay qualified as `Ui.show(tf)`, or it would resolve to itself. In DialogsTest I need to check the class's own members against Ui's method names. `frame()` and the static helpers `text(Window)` and `choose(...)` probably don't clash, but I should confirm. LabeledMultiSelectTest has a static `frame(...)` and `typeAtEnd`, and they need the same check. Local variables such as `wnd`, `frm` and `tabs` don't interfere, because method names and variable names live in separate namespaces. I should also make sure nothing imported through Assertions collides with a Ui method of the same name.

Beyond the qualifier, I leave the logic alone. Every call keeps its arguments and its order, and every `th.join` keeps its 15000 ms timeout. The wait conditions and expected strings, such as "hello\nworld" and the RuntimeException prefix check, stay exactly as they are. While I'm in those files, small whitespace tidying of adjacent one-line getters in LabeledMultiSelectTest is acceptable. Anything that changes what a test does is not.

No new test is needed. The existing suite is the check: it has to compile and pass exactly as before. If a test does fail, or recurses into itself, that points to a shadowed name, and the fix is to qualify that one call rather than rename helpers. Compilation also catches any ambiguity from two static imports providing the same name, so a clean build plus a green run pins this down.